In the interactive repo-map session, typing "most-important" or "most-important-rec" with no path, or with only a number such as "most-important 5", crashes with a NullPointerException. These inputs should instead print a clear error saying the command needs a path, and the session should carry on.

Both command branches call parseRootAndLimit(tokens) and then force-unwrap the path with maybePath!!. The existing comment already notes why this fails. With no path token the path is null. With a single leading integer, parseRootAndLimit takes that integer as the limit and still returns a null path. Either way the !! throws and ends the command loop over what is only a typo. The fix is to check for null and print "Error: most-important command requires a path" (or the -rec form) and then use continue to go back to the prompt. I prefer this to defaulting to the current directory, because guessing the root would quietly change what the help text promises. The comment needs updating to describe the new behaviour.

The limit default of 10 and the directory handling stay as they are. Tests should feed in "most-important", "most-important 5" and "most-important-rec" and check that the error line is printed, that nothing is thrown, and that a following valid command in the same session still runs.